The bid request body used for server-to-server bidding is currently untyped. Most of its fields are plain Object, the collections are not lists, and nested parts such as video size, geo, and the device extras have no structure at all. As a result, code that fills in a request cannot rely on the compiler to catch mistakes. A serializer also cannot emit the nested OpenRTB-style shape the bidding server expects. The body should describe that shape with proper field types, so that requests are built and serialized correctly.

Today BidJsonBody declares id as a String. Its imps, app, device and sdk are all bare Object fields, and the nested ImpBody, AppBody, DeviceBody and SdkBody classes are mostly Object fields as well. Anything that populates it can put any value anywhere. A JSON mapper walking the object would also see no structure for things like video dimensions, geo country or the oaid and android_id extras. The file also pulls in a broad set of wildcard imports it does not use.

I want each field to have the type the bid JSON carries. Identifiers, the user agent, make, model, os, osv, devicetype and language become Strings. Height, width and connectiontype become ints, and wx_installed becomes a boolean. imps becomes a List of ImpBody. For the nested objects I am adding small static classes: VideoBody with height and width, GeoBody with country, and ExtBody with oaid and android_id. I am keeping them as public-field POJOs rather than building JSONObjects by hand, because that keeps the field names identical to the wire keys and lets serialization stay generic. The only import left is java.util.List. Primitive ints default to 0 and the boolean to false, so unset values will serialize as zero or false rather than being omitted. I need to check whether the server accepts that.

Every place that assigns these fields needs a look, since values that were passed in as Object may now fail to compile. A test should build a full body and serialize it. It should assert the nested keys (imps[].video.width, device.geo.country, device.ext.oaid) and check that numeric and boolean fields come out as numbers and booleans, not strings.